In BaseRecyclerViewAdapter, the footer methods addFooter and setFooterVisible name their parameter and locals as if they dealt with headers: headerProvider, headerViewType, header. Anyone reading or calling these methods, including through IDE parameter hints, is led to think they touch headers. The names should say footer so the API reads correctly. Behaviour must not change.

addFooter takes the next negative view type from mHeaderOrFooterViewType and decrements it. It tags the provider with that type, puts it in mHeaderOrFooter, adds it to mFooterViews and mVisibleFooterViews, then calls notifyDataSetChanged. setFooterVisible clears mVisibleFooterViews and walks mFooterViews. It sets visible on the matching provider and rebuilds the visible list in order. Both methods work correctly, but their names were probably carried over from the header versions. So the parameter reads headerProvider, the local reads headerViewType, and the loop variable reads header. That misleads anyone who reads these as header logic.

I am only renaming the parameter to footerProvider, the local to footerViewType and the loop variable to footer. I am not pulling the header and footer bodies into a shared helper. That would be a real refactor touching working code, and the goal here is readable names. Parameter names are not part of the binary signature, so callers still compile unchanged. No other files should need edits. No new test is needed because the logic stays the same. Existing tests, if any cover footers, should still pass, and the visible-footer order should still follow mFooterViews.